Our tests only check the third-party apps feature from the home screen's share action. A place's landing screen also has a SHARE tile, and the place's planning config can name third-party apps such as a scanner and a payment app. Nothing verifies that this tile offers the configured apps, or that a payment app's answer is reported back to the driver. I want a test covering that path, from choosing the tile to seeing the payment-success message, so a regression in the place landing's share flow is caught like one on the home screen.

The existing third-party apps test builds the home screen with a configured scanner and payment app. It triggers the share action, picks an entry from the popup list and feeds back a payment result carrying state APPROVED. It then checks that the latest toast is the payment_success string. The place landing screen probably reaches the same popup and payment handling through its SHARE tile, but it is never exercised. I want a second test that walks that route end to end against the same SCANNER and PAYMENT definitions already used in this class.

Getting a place landing into a realistic state takes more setup than the home screen. I store a planning config whose thirdParty array holds the scanner and payment entries, using PlanningFixture.store. The planned action only gets a feature, the pallets, once the OBC's instruction set is known. So I record a last device with SharedPreferencesUtility.storeLastDeviceInfo and dispatch an InstructionSet_V2 message wrapping PlanningFixture.PALLETS_IS. The instruction set is stored on the io scheduler. To keep the test deterministic I point RxJavaPlugins' io scheduler handler at Schedulers.trampoline, so the storage runs on the calling thread. Then I idle the main looper and clear the UI event queue so the dispatch's own events don't leak into assertions. I also put the planned action id into the "ActionId" preference, and start PlaceLandingActivity with the placeId and PlaceName extras the planning overview would pass.

Overriding a global Rx hook means I have to undo it. Otherwise other tests in the same process would silently run io work synchronously. The cleanup method already clears the UiEventQueue, so I add RxJavaPlugins.reset() there. That is simpler than a try/finally inside one test and covers any later test that sets a handler too.

For the interaction, I read the activity's featureGrid and take the adapter's last position, expecting the SHARE tile there. I assert its tag is "SHARE" so the test fails clearly if the ordering changes, instead of clicking the wrong tile. Starting the activity may already have queued started activities. So I drain nextStarted() until it returns null before calling onItemClick, and the next started intent is definitely the popup. Its POPUP_LIST extra must be exactly "Scanner" then "Pay", in config order.

The test then returns a PopupValue of "1" through receiveResult, which should pick the payment app. I check that the next activity started for result carries the action com.example.pay.PAY. Last, I answer it with state APPROVED and assert the latest toast equals the place's payment_success string. That pins down the full contract: the config's apps are listed in order, the chosen index maps to the right app, and the approved answer is reported. The needed imports are GridView, PlanningFixture, PlaceLandingActivity, SharedPreferencesUtility, RxJavaPlugins and Schedulers. No production code should need to change for this.